On the home page, two things misbehave. First, when something hides the floating entry button and its word (for example another screen or state asks the fragment to hide it), the button reappears as soon as the user stops scrolling the list. It should stay hidden until it is explicitly shown again. Second, when the recommendation request returns with no contents, the loading indicator stays on screen forever. It should be dismissed so the page doesn't look stuck.

The scroll listener's SCROLL_STATE_IDLE branch treats a GONE entryButton as "faded out during scrolling." It makes the button and entryWord VISIBLE again and runs the fade-in AlphaAnimation. But hideEntry sets the same GONE state, so the listener can't tell an explicit hide from a scroll fade, and it undoes the hide. I'll keep a boolean that hideEntry sets and showEntry clears, and make the idle branch also require that flag to be clear. Checking visibility alone can't work, and having hideEntry use INVISIBLE instead would probably affect layout elsewhere. showEntry clears the flag, so later scrolls fade and restore normally. The flag only changes inside the entryButton null check, which matches the existing guards.

In the recommend response callback, recommendList is assigned and then the method returns early if it is null or the activity is gone. That path never dismisses progressHud. I'll dismiss the HUD when the list is null, but only if the activity exists and isActivityDestroyed is false, so the dialog isn't dismissed against a dead window. The original early return then still runs. Whether requestRecommendPage has the same gap needs a look. Tests should pin down two things: after hideEntry, an idle scroll leaves both views GONE; and a null contents response dismisses the HUD.